The close/exit dialog code decides per-platform behaviour by comparing getSDKType() against bare integers such as 140, 187, 205, 209, 235, 23, 174 and 168. It also posts handler messages with bare what/arg1 values (3, 1, 2). Nobody reading it can tell which SDK or which message a number means, and a renumbering elsewhere would silently break it. The same problem runs through the activity, device and SDK interface code. The platform and message codes should be referred to by their named meanings everywhere, with behaviour unchanged, so the dialog logic can be read and checked.

Right now the dialog class picks its localized strings with a chain of independent ifs on getSDKType() equal to 140, 187, 205, 209 and 235. That happens in two places, the no-dismiss dialog builder and the dismiss dialog builder. The button handlers then switch on the same value. Types 23 and 174 open a second SDK prompt. Type 168 calls closeCallBack and deliberately falls into default, which calls GameActivity.myGameScene.deallocInstance(). The key listeners on the two SDK exit dialogs post a Message with what = 3. One sends arg1 = 1 and the other arg1 = 2, and a comment insists those stay distinct.

The cause is plain: these numbers are duplicates of identifiers that already exist. PlatformType holds the platform codes and DeviceHandler holds the message codes. The literals drift out of step with those definitions only when someone edits one side. The log line in the QiTian case already says "PlatformType.QiTianAndroidAndroid", which shows the named form was intended. I map each literal to its name. 140 becomes EFUN_TAIWEN, 187 XinMaTai_YinNi, 205 YueNan, 209 XinMaTai_Korea and 235 baofeng_legame. 23 and 174 become QiTianAndroid and QiTian_baofeng, and 168 becomes Chongchong_baofeng. Message what 3 becomes DeviceHandler.CLOSE_APP. arg1 1 becomes CLOSEDIALOGWITHOUTKEYEVENT and arg1 2 becomes CLOSEDIALOGWITHKEYEVENT. I need to confirm each constant's value against its definition before relying on it.

I could have put private constants in this dialog class. That would just create a second source of truth. Referencing the existing PlatformType and DeviceHandler members keeps one definition. It does need a PlatformType import; DeviceHandler is already imported. Switch case labels need compile-time constants. So the PlatformType and DeviceHandler members must be static final ints, and I should check that before touching the switches. If any were mutable or computed, the switch would stop compiling.

Behaviour must not move. The if chain stays as separate ifs, so at most one branch replaces the Simplified Chinese defaults, exactly as the existing comment says. The Chongchong_baofeng case keeps its missing break so it still falls through to the default teardown. The two key listeners must keep different arg1 values, and the comment that names the other dialog's value should now use the constant name instead of "2". The QiTian handling differs between builders: one opens createSDKExitDialogAtLogIn and the other createSDKExitDialog. I leave that as it is.

The same cleanup belongs in the rest of the bridge code, or the readability gain is half done. In GameActivity, deallocInstance and onDestroy compare against 79, 173, 227, 314 and 315. onActivityResult checks request code 9, and onAskToExitGame sends 3/2. In DeviceInterface, handleMsg receives 17, 8, 9, 2, 14, 4, 1 and 5, and startDetactGPS sets what to 25 directly. YouAiExtend posts what 1 and 2. SDKInterface passes 44, 15, 16 and others, which should become SDKMsgHandler names. Comments that quote the raw numbers need to be reworded so they don't contradict the code.

For testing, the check is that nothing changes at runtime. A test should assert that each referenced constant equals the literal it replaces: EFUN_TAIWEN is 140, CLOSE_APP is 3, CLOSEDIALOGWITHKEYEVENT is 2, and so on. It should also assert that CLOSEDIALOGWITHKEYEVENT and CLOSEDIALOGWITHOUTKEYEVENT differ. Exercising the dialog builders under each platform type should yield the same title, message and buttons as before. The Chongchong_baofeng path should still call both closeCallBack and deallocInstance.